LambdaDispatcher2 is typed against the wrong interfaces and fields. It declares itself a ComposableLambda, casts its remembered launched-effect slot to ComposableLambda, and treats the captured object in kind 28 as a ScopeHolder. When mobileApp is called, it passes target.appState where the intent channel belongs. The dispatcher should line up with the two-argument function contract and the real captured types so the dispatch kinds invoke correctly.

LambdaDispatcher2 switches on kind and casts captured to the type that branch expects. As the class comment says, a mismatched pair fails with ClassCastException on the first invoke. Right now the class implements ComposableLambda, but the rest of the code is moving to a plain two-argument function type. Effects.launchedEffect callers in the home screen now cast to kotlin Function2, and new helpers such as PaneContentWrapper and StationListRestart implement BinaryFunction with a two-argument invoke whose first argument is the composer. The dispatcher has the same two-argument shape, so it should implement BinaryFunction. The SuspendTaskLambda slot passed to EffectUtils.launchedEffect should be cast to BinaryFunction too. I need to check that EffectUtils accepts that type and that SuspendTaskLambda implements it. Otherwise the cast just moves the failure somewhere else.

Two branches read the wrong thing. The mobileApp call forwards target.appState, but its first parameter is the intent channel, so target.intentChannel is the value to pass. Case 28 locks on target.stateLock, which belongs to RecomposerState, not ScopeHolder, so the cast has to be RecomposerState. The cast itself is the only check, so a test should invoke kind 28 with a RecomposerState and a Set of keys and confirm there is no ClassCastException. It should also drive the mobileApp branch and check that the channel arrives.